On the home screen, the categories row includes an "In your area" entry. Tapping it does not open the list of nearby auctions, because the categories item is wired to the banner click handler rather than to anything for that entry. Tapping it should open the in-your-area list and record the tap in analytics, as other home interactions are tracked. Separately, the welcome message in the app bar stays fully opaque while the bar collapses on scroll. It should fade out smoothly as the bar collapses and come back when the bar expands again.

Today `HomeCategoriesItem` is built from `section.onCategoryClicked` and `section.onBannerClicked`, so its second callback is the banner handler. That is the cause: the "In your area" tap goes to a handler that expects a `Banner` and parses a banner URL. I'll give `HomeSection` its own no-argument callback for this entry and pass it to `HomeCategoriesItem` in place of the banner one. The fragment's implementation tracks a home page event through `homeViewModel.analytics` and calls `findNavController().navigate` to `R.id.inYourAreaListFragment` with an empty bundle. The other callbacks go through `homeViewModel.navigator` with a `Direction`, but that needs an action class with a global action ID. Navigating straight to the destination ID is simpler, and this screen takes no arguments.

For the fade, the app bar already has an offset listener that enables pull-to-refresh only when `verticalOffset == 0`. I'll reuse that same listener. Alpha becomes one minus `loadTracker.getInterpolation` applied to the collapsed fraction, which is `-verticalOffset` divided by the app bar height. At offset zero the fraction is 0. Because the scroll range can't exceed the bar's height, the fraction stays at or below 1. It's worth checking what `loadTracker` really is, since the name doesn't suggest an interpolator. I also need to confirm the listener never fires before layout, when the height could still be zero.

`HomeScrollListener` reads `fragment.viewModel`, but the fragment's property is the private `homeViewModel`. I'll make that property non-private and point the listener at it. The `getArguments`/`getActionId` overrides in `SingleCategoryAction` and `AuctionDetailAction` become `arguments`/`actionId` properties, which probably follows how the navigation direction interface declares them; that needs a look. Tests should check that tapping "In your area" navigates to the list destination and tracks the event without calling the banner handler. They should also check that the welcome text's alpha is 1 when expanded and drops as the bar collapses.